AssociateContactsToAccount_Factory is built on two unclear types, d_2 and a_2, instead of the standard dependency-injection contracts. Code that holds ordinary javax.inject Provider instances cannot pass them to its constructor or to create(), and the factory is not recognisable as a Dagger Factory. I want it to accept Provider sources and act as a dagger.internal.Factory for AssociateContactsToAccount, matching its sibling factories. How it builds the use case should not change.

Right now the factory implements d_2<AssociateContactsToAccount>. It keeps two a_2 fields, one for the AccountContactRepository and one for RxSchedulers. The constructor and the static create() accept only a_2 arguments and store them without checks, so a null source shows up only when get() is called. What d_2 and a_2 mean is unclear, and that forces any caller to use the same odd types. The fix is to swap them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create(). The field names and the lazy, unchecked storage stay the same. I keep the type argument on Factory here, as RetrieveAccountContacts_Factory does. Some deals factories implement raw Factory, and that is worth revisiting separately. I could instead write an adapter that wraps a Provider as an a_2, but that would keep the unclear abstraction alive and add a second one.

The change has to land together with the sibling factories in the accounts, deals and contacts packages. Anything that currently builds these factories from a_2 values, probably component or module wiring, still needs a look so it passes Provider instances. A test should call create() with stub Providers and confirm get() returns an AssociateContactsToAccount. It should also confirm that passing a null provider does not throw until get() runs, so the deferred failure the doc comment describes is kept.